BitConverter2 is imported from the ms.System package in many files, including this sprm-related records code. The class should be consumed from its imaging.internal.primitives location instead. All callers need to point at one consistent location so the byte-conversion helper is referenced uniformly across the codebase.

This file builds records using SprmCode, MemoryStream2, BinaryWriter and StringUtil. Today it pulls BitConverter2 from the ms.System package. Many other files do the same, across opentype, pixelconvert, icc, icc3, tex, cmap2, geometry3, the gif readers and a matrix converter. All of them are switching to the imaging.internal.primitives package. The import here has to follow. Otherwise this file probably keeps resolving the old class, or stops compiling if the old one goes away. Either way it would fall out of step with every other caller.

I'm only changing the import line. The other ms.System imports, StringUtil and the IO classes, stay as they are. I still need to check that the primitives BitConverter2 offers every static method this file calls, with the same signatures and byte order. Any difference would quietly change how sprm operands get written. A test should serialize a few records and compare the bytes against a known-good encoding.